Two reminder problems need fixing. A reminder added through the same notifications object after an alarm has already fired should still post its notification when its alarm goes off. Clearing the last marked reminder from the reminders screen should leave the weekly come-back reminder armed, not weather's alarm. Users otherwise miss programmes or nudges.

The reminder flow already covers a lot. After one alarm fires, the next marked programme stays queued and the alarm is re-armed at its start time minus the offset. What nobody checks is reuse. If the notifications object keeps state from the earlier firing, such as a cached queue or an already-consumed next entry, then a later insertNotification(first) can return true and still never produce a notification. I'll look at how the object refreshes its state after firing, and make insertion and firing read current data rather than what was held from before.

The second gap is on the reminders screen. Once clickMenuItem(0) empties the marked list, the alarm aimed at ProgrammeNotifications should be the week's come-back reminder. Right now it is probably left as, or replaced by, weather's alarm. In RemindersTest I'll cancel all notifications, insert first again, fire, and assert a notification exists for first's id. I'll also assert that after clearing, the alarm type is AlarmManager.RTC, so it is the come-back reminder and not weather's.